A model part's display translation does not seem to be read in pixels. Minecraft's item model display transforms give translation in sixteenths of a block, and pack authors copy that convention. So a value such as the sample pack's potion, raised by [0, 2, 0], should lift the held model by 2 pixels. A wrong unit puts custom held models in the wrong place, which breaks packs written against the vanilla format. Translation should mean pixels, and a test should hold it to that.

The sample pack's magic_potion.json gives the potion a display translation of [0, 2, 0]. The author means 2 pixels up, as in a vanilla display block. I still need to check where model-part display transforms are applied. Most likely the translation goes onto the pose unscaled, as if it were block units, or gets scaled twice. Either way the model lands far from where the author placed it. The fix should divide the translation by 16 before it goes onto the matrix, alongside rotation and scale. It should not touch the vertices, because the other display fields have to keep working as they do.

A test for this should not hard-code a world position. The item's screen placement depends on the hand pose, the camera and the bob, so an absolute number would be brittle. Instead I compare two draws of the same potion. The first uses the sample model. The second uses a copy with the translation entry stripped, loaded from a temporary pack. That pack's assets/punchy/model_parts.json maps minecraft:potion to sample:models/plain_potion.json, and I load it with the "pack" command. Everything else is identical, so the first vertex should move by exactly the translation.

To make the check independent of the overall scale, I divide that shift by the diagonal of the plain model's first face. That face is the bottle's top or bottom, 4 by 4 pixels, so its diagonal is sqrt(32) pixels. The expected ratio is therefore 2/sqrt(32). If the translation were read in block units, the ratio would be about 16 times larger. I call putItAway between the two draws so that the first hold does not carry over into the second.